In the audio lesson screen, saving a note stores it against the lesson, but the 我的笔记 (my notes) screen does not show it grouped under its course and lesson. A user should open 我的笔记 and find the note with the course title (e.g. 传习录精读) and the lesson name (e.g. 第一讲 立志), so notes taken while listening can be found again.

The existing test taps 保存 on the note dialog, waits until the fake server has a "notes" record with content 立志是用功的根本, and checks that its courseTimetableId is 3001. Nothing yet checks that the note comes back in the notes list. MyNoteAct probably loads notes but either does not show course and lesson labels or does not group by them, so a note saved against a timetable entry is not visibly tied to 传习录精读 / 第一讲 立志. The fix probably belongs in MyNoteAct and its adapter, with the course and lesson title resolved either from the note record or from the course data on the server. That still needs a look.

I am extending this test and not writing a new one, because the setup already creates the exact note. The test should build MyNoteAct and idle until the note text appears, since loading is async. Then it should assert that both the course title and the lesson title are among the screen's texts. That checks the course and lesson labels, not only the content.